The two-factor email screen's collectors implement an unclear collector interface, `j8.h_2`, instead of the real coroutines flow collector. So they don't fit the standard Flow APIs the rest of the app uses. They should be ordinary `FlowCollector` implementations, so the countdown state can be collected normally.

This class, the resend-countdown collector for the email two-factor screen, implements `h_2<Int>` imported from `j8`. What it receives is documented plainly: zero means the countdown has ended and resending is allowed, and any other value is the seconds shown while blocked. The interface name is unclear. It doesn't match `kotlinx.coroutines.flow.FlowCollector`, which the surrounding view model flows and other collectors use. A flow can't hand its values to this class without some adapter. I'll switch the supertype to `FlowCollector<Int>`. The `emit` signature is the same, so the body can stay as it is.

Swapping the import alone isn't enough. The sibling collectors on this screen need the same treatment: the pin-focus one, the OTP text one, the `OtpChangeFilterCollector` with its downstream, and the filter flow wrapper with its upstream typed as `Flow`. Other stray callers probably need it too, such as the error-logging lambdas. The filter also reads `viewModel.otp`, so that accessor needs a check.

A test should confirm two things. Emitting 0 re-enables resending. A nonzero value shows the seconds while blocked.